In the order list, rows with a missing field keep whatever an earlier order put in that row. When a row is scrolled away and reused, an empty product name, applicant name, phone, date, status or icon URL leaves the previous order's text or image in place. Users then see details that belong to another order. Each row should show only its own order's data: blank text and the default avatar when a value is absent.

In getView, OrderAdapter reuses convertView through the OrderHolder tag. It then writes each field only when TextUtils.isEmpty says the value is present. For the icon it calls displayImageWithFallback with R.mipmap.icon_avatar_default, and a row with no URL skips the load entirely. A recycled view therefore keeps the old icon and the old text in productView, nameView, phoneView, dateView and stateView. The cause is the missing else branch, not the loading itself. The fix is to make every bind write every view.

I could drop the isEmpty guards and set the raw values. That would hand null to setText, and it would give the loader an empty string whose handling still needs a look. Instead I keep each guard and add an else branch. It sets "" for the text views and calls displayImageWithFallback with a null URL, which probably makes the loader show the default avatar. The old comment about skipping the load has to change to match. The other adapters being fixed alongside follow the same pattern. A test should bind a full order into a row, then bind an order with empty fields into the same convertView, and check that every text view is empty and the icon shows the default.